The server-backed checkout tests each keep their own copies of the same helpers. BasketTest has its own brake-pads offer and its own add-to-basket routine. CheckoutTest defines the pads offer a second time. Waiting for async answers goes through a CheckoutSession polling loop in these tests, while the shared Clients helpers wait through AppStart and have a polling loop of their own. When a wait times out, the message does not say what was being waited for. I want one shared pads offer, one add-to-basket helper that takes an amount and an absolute flag, and one way of waiting that names what it waits for.

BasketTest builds its own PADS and PLUGS offers through a small offer() factory. It also has a private add() that drives AddToShopBasketCase with an amount and an absolute flag. add() collects either the list or the error into one AtomicReference and polls through CheckoutSession.await. If the error comes back, it rethrows it as an AssertionError carrying the message "refused". Clients already has an addToBasket(offer), but that one always adds exactly one item and non-absolute. It also swallows the error callback, so a refusal there would just sit until the timeout. CheckoutTest declares PADS again with the same id 1001, the same offer id "1001-101" and the price-list key 10101, which equals 101 * 100 + 1. So the same fixture lives in three places, and the waiting is split across two mechanisms.

The need is consolidation. The BasketTest version of add is the more complete one: it handles both amount and absolute, and it reports refusals. I will move that body into Clients as addToBasket(offer, amount, absolute) and keep the one-argument form as a thin call to it with 1 and false. Clients.PADS is already referenced from other tests, so BasketTest can import it statically and keep only PLUGS locally. PLUGS is only used here, so I inline its construction and drop the offer() factory. The result list gets copied into a new ArrayList, as the old Clients helper did, so callers get their own list rather than whatever the use case holds.

For waiting, I could keep CheckoutSession.await and teach Clients to use it. But AppStart.waitUntil already takes a description, which makes a timeout readable. Clients also has its own looper-idling await with a fixed timeout and the bare message "timed out waiting", so that one goes away. Every CheckoutSession.await call in BasketTest, CheckoutTest and PaymentTest switches to AppStart.waitUntil, each with a short phrase such as "the basket", "the invoice" or "the task's answer". Those helpers then stop declaring InterruptedException: reload, basketToOrder and run. That probably means waitUntil handles interruption itself; I still need to check its signature. CheckoutSession.SEEDED_USER gives way to Clients.SEEDED_USER_TOKEN in CheckoutTest and PaymentTest. I need to confirm that constant exists and carries the same token. I also need to find any other callers of CheckoutSession.await and SEEDED_USER in tests not touched yet, before trimming CheckoutSession.

One edge case: the refusal test depends on addToBasket throwing an AssertionError when the server refuses a quantity below the set size. The shared helper has to keep that behaviour exactly: the error callback must store the Throwable, and the helper must rethrow it. Otherwise the try/catch in aQuantityBelowTheSetIsRefusedAndTheBasketKeepsItsAmount would time out instead of catching. The one-argument addToBasket used to swallow errors, so it becomes stricter. That is fine for its callers, which expect success anyway.

The behaviour the tests pin down stays put. Adding 1 and then 2 pads, then 4 plugs, gives two lines, with the pads at 3 items. An absolute 5 reloads as 5. A delete leaves only "1002-101", and a clear empties the basket. For the refusal test, 8 plugs followed by an absolute 6 is refused and the amount is kept. Running BasketTest, CheckoutTest and PaymentTest after the move should show that the shared fixture and the new wait give the same results as before.